The payment processing screen maps statuses from a status type that the response model is moving away from. Processing views need to follow the transaction status type the backend reports now. The pending, payout-waiting and review states should still show their own messages, and every other status should show as processing.

PaymentStatusMapper is a FlowCollector over PaymentStatus. It turns Pending, PayoutWaiting and Review into PAYMENT_PENDING, CRYPTO_PAYOUT and CRYPTO_PAYMENT_REVIEW, and anything else into PROCESSING. The response model is probably consolidating on TransactionStatus with upper-case constants, so the mapper needs to collect that type instead. I rewrite the import, the FlowCollector type parameter and the emit signature around it, and move the mapping table's keys to the matching TransactionStatus constants while keeping its targets the same. The pairs are PAYMENT_WAITING to PAYMENT_PENDING, PAYOUT_WAITING to CRYPTO_PAYOUT and PAYMENT_REVIEW to CRYPTO_PAYMENT_REVIEW.

I keep the else branch because the comment relies on it: unknown or future statuses must fall back to PROCESSING instead of failing. That matters more now, since TransactionStatus probably has more values than the old type did. The call sites that build this mapper, or feed it a flow, also need a check. Their upstream flow must now emit TransactionStatus. A test should cover each of the three explicit mappings and at least one other TransactionStatus value landing on PROCESSING.